In the settlement-days save handler, the value read from the settlement-days field is held in a variable called `age`. That name has nothing to do with the value, which makes the save-and-send code misleading to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the click handler calls setprofit on edSettlementDays so that an empty field turns into "0". It then reads the text, strips every "days" and every space, stores the result in a local named `age`, saves it under the "SettlementDays" preference and appends it to the update URL as the SettlementDays parameter. The name `age` looks like a leftover from copied code. It suggests a meaning the value doesn't have, and anyone reading the URL building has to trace back to see what is actually sent. The same misnamed local shows up in the box-count and percentage fragments, so it makes sense to rename it in all three.

I'm calling it `days`. That matches the preference key and the query parameter, and I'd rather not make it longer than that. This is a pure rename of one local, so the rename must cover its declaration and both of its uses, in SaveData and in the URL concatenation. The stripping, the early local save and the parameter order all stay untouched. A test would only need to confirm that input like "30  days" is still saved and sent as "30".